The math hero web screen has fallen out of step with the helpers the rest of the app now uses. It still calls the old network-check and preference-writing helpers and overrides a phone-state hook under a name that the permission base activity probably no longer calls. The screen needs to build against the current utilities and receive the phone-state outcome so that it still initialises. When the screen goes to the background, the page is told to minimise, but nothing records that. The screen should keep track of it so that the next return from the background can restore the page.

Right now this activity decides the WebView cache mode with CommonUtils2.isNetworkAvailable and CommonUtils2.isWifiConnected. It writes the page version and refresh time through mSPU.putStringValue and mSPU.putLongValue. It reacts to the phone-state permission in onPhoneStateChanged: a state of 1 calls init(), and any other state goes down the else path. The permission base activity's phoneStateTask reports through onPhoneStateResult and writes preferences with putString and putLong. So this override probably no longer matches a base method, and init() would never run from that path. The other web activity has already moved to Utils.isNetworkAvailable and Utils.isWiFiActive, so I'll follow it. I'll keep the same either-or condition so the cache-mode choice behaves as before.

I'm renaming the override to onPhoneStateResult and keeping its body unchanged, so state 1 still triggers init(). The preference keys "math_hero_page_version" and "refresh_math_hero_page_version" stay the same. Only the method names change, so stored values written before this stay readable, as long as putString and putLong use the same underlying store. I still need to check that.

For the background case, onPause already sends javascript:rcmMin() when webView2 is non-null. I'll set a boolean in that same block, so the flag is only true when the minimise call was actually sent. When webView2 is null, nothing is sent and nothing is recorded. The flag is read through a small private accessor that returns the value and clears it. That way one pause leads to at most one restore, and a second resume without a pause in between does nothing. I'm choosing read-and-clear over reading the raw field in several places so that no caller can forget to reset it. The accessor's name is awkward, and whichever resume path uses it still needs a look to confirm it is wired in.

Tests should check three things. First, a pause with a live WebView makes the next check return true and the one after return false. Second, a pause while webView2 is null records nothing. Third, onPhoneStateResult(1) runs init() while other states do not. Other screens that override onPhoneStateChanged or call the old mSPU method names probably need the same renaming.